Several Robolectric test classes each carry their own copy of the list of opened activity controllers, the after-test teardown that closes them, and the same click helper with its pause. Consolidate this into the shared test base so every test gets identical cleanup and clicking, and the copies cannot drift apart.

Today AiTest, SettingsTest, MoreJobsTest, LabelTest and ScaleTest each declare a private list of ActivityController instances. Each also has an @After method that pauses, stops and destroys every controller and then clears the list. Most of them, GoodsTest too, repeat a static click helper that sleeps 250 ms before performClick and then calls idle(). AppTestBase already closes the MainActivity controllers that login() opens. So I will move the controller list in as a protected field, close those controllers at the start of closeOpened before the main screens, and add a protected static click there.

In AiTest, the @After method still has to reset AiCamera.setFrame(null), so I keep it and rename it dropFrame, since it no longer closes anything. It must not share a name with closeOpened, or it would override the base method and skip its cleanup. JUnit runs a subclass's @After before the superclass's, so the frame is cleared before the controllers are destroyed. That order probably doesn't matter, but it is worth a check. In AiTest the After import stays, since dropFrame still uses it; elsewhere the unused imports of After, ArrayList and List go away. The existing suites should pass unchanged, with activities still torn down after each test.